On the order history screen, every key press is swallowed, not just Back. Volume, menu and other hardware keys do nothing while it is open. Back should still return to the home page, and all other keys should behave normally through the shared base activity.

OrderHistoryActivity.onKeyDown checks for a non-repeated KEYCODE_BACK and starts HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it returns true unconditionally. That unconditional return is the bug. The system treats every key as handled, and BaseActivity's onKeyDown never runs, so keys like volume are lost. HomePageActivity has the same pattern around its exit dialog, and I'm fixing it there too.

The fix is to return true only when keyCode is KEYCODE_BACK and otherwise return super.onKeyDown(keyCode, event). A repeated Back press, where getRepeatCount is nonzero, should still be consumed and do nothing, as it does now. That stops a held Back from falling through to the default finish. I'm not moving the navigation into onBackPressed, because consuming repeats is easier to keep as it is inside onKeyDown. Tests should cover three things: a single Back opens HomePageActivity, a repeated Back returns true without navigating, and a non-Back key returns whatever the base class decides.